The binding classes, including CoordinatorListBinding, implement an unclear interface `b_2`, carry an unclear `@N_2` annotation, and expose the root through a method `b()`. Callers and tooling expect the standard AndroidX `ViewBinding` contract, with `getRoot()` and proper non-null annotations. The classes should conform to it.

Today CoordinatorListBinding holds a CoordinatorLayout root and a nested CardListBinding as contentLayout. It implements `b_2` and returns rootView from `b()`. Because those names are unclear, nothing marks this class as a standard view binding, and `@N_2` gives no readable nullness signal. I'll switch the class to implement androidx.viewbinding.ViewBinding, override `getRoot()` (still returning rootView), and use androidx.annotation.NonNull on the fields, constructor parameters and the root accessor. Only the names change: behavior, fields and constructor order stay as they are.

This can't be done in one file. The sibling bindings (CardListBinding, CoordinatorBinding, NestedCoordinatorBinding, ToggleRowBinding and probably others) need the same switch, so that the nested binding types stay consistent. Every caller of `b()` also has to move to `getRoot()`. I still need to search for those callers, and for any remaining uses of `b_2` or `N_2`. A test should check that `getRoot()` returns the outer coordinator and not the nested content's root.